If the settlement page is left while a pull-to-refresh or next-page request for the unpaid orders list is still in flight, the late answer still tries to update that list's views. It should be quietly ignored instead of touching views that no longer exist.

Right now `noPayOrderListener` in `NoPayOrderFragment` acts on whatever comes back. `onResult` parses a `NoPayOrderBean` and works with the list, and `onError` calls `setMrefreshLayout()` or shows the empty state. Neither checks whether the fragment still has a view. The view-bound fields, `mRecyclerView` among them, are probably nulled when the view is unbound. So an answer that lands after the settlement fragment is removed probably dereferences null.

The narrowest fix is an early return at the top of both callbacks when `mRecyclerView` is null. That field is what the callbacks depend on, and it reflects the binding state directly. The alternative is cancelling the request when the view is destroyed, but that would need support from `HttpService` that I'd still have to look for. `PayOrderFinishFragment` has the same listener shape and gets the same guard. The test should open settlement, load one page in both lists, and hold the server while each list is pulled up and the settlement fragment is removed. Then it lets everything settle and asserts that nothing crashes and `completed.mRecyclerView` is null.